The groups-tab tests hand a bare, freshly built fragment to a test-only host. This means the member panels (events, geofences, controls, photo, settings) are never exercised inside the real home screen. They should open through the app's actual home tabs instead, so the tests catch integration breakage.

Right now `openEvents` calls `GroupsHost.show(new FragmentNavigator())`. The tab therefore sits in a throwaway activity, and the negative check for "Evento de Ana" searches the whole `android.R.id.content`. I want the host to be the real home screen, opened at the groups tab against the test server. So the call becomes `GroupsHost.show(server, 4)`, and the tab instance comes back from the host rather than being built by hand. Once the real home is in place, the content view also holds other tabs and chrome. A text search over it could then match or miss for the wrong reasons. So I narrow the absence assertion to `host.tab.requireView()`, the groups tab's own view.

The other tests need the same move. Where they need the typed tab, they cast `host.tab`. Activity-level shadows such as result intents and content resolvers go through `host.home`. The signed-out case builds its host from a signed-out home. The test here should still pin down that Carlos's events appear, that Ana's never do, and that the emergency toggle gives two items.